The photo viewer dialog no longer builds against the project's current setup. The status bar helper it uses to compute the top margin of its open and close animations now goes by a different name. The newer platform and library annotations also mark the animator callback parameters and the fragment's activity in ways the dialog's code does not match. The dialog should compile cleanly again and behave exactly as before: it should grow from the tapped image to full screen, fade the black background in, and shrink back to the source image on close.

Right now the dialog imports StatusBarUtils and calls its getStatusBarHeight in two places. One is the opening animation and the other is the closing animation. Each call subtracts the status bar height from the y value that getLocationOnScreen gives, which turns a screen coordinate into a top margin inside rootView. The helper the project uses is called StatusBarUtil, so the import and both call sites have to switch to that name. The arithmetic itself stays as it is. Only the owner of getStatusBarHeight changes, and I should check that StatusBarUtil's method takes the same activity argument and returns the same measurement, so the margins don't shift.

The second problem is nullability. The ValueAnimator.AnimatorUpdateListener override still declares onAnimationUpdate with a nullable ValueAnimator and unwraps it with p0!!. The AnimatorListenerAdapter override declares onAnimationEnd with a nullable Animator. The platform signatures are probably annotated non-null now, so these overrides no longer match. I'll make the parameters non-null rather than suppress anything. That also lets me drop the p0!! unwrap, since animatedValue and animatedFraction can be read straight off p0. The logic that runs only when the fraction reaches exactly 1 keeps reading p0.animatedFraction, so that end-of-animation branch behaves as it does now.

The third spot is rootView = FrameLayout(activity). The getActivity result is probably seen as nullable here, so passing it to a constructor that wants a Context fails. The ViewPager just below already uses activity!!, and the method already relies on arguments!!. Adding activity!! to the FrameLayout follows the same convention and doesn't need a local val or requireActivity, which would mean restyling the whole method. The ImageView(activity) line next to it has the same shape. It still needs a look to see whether it compiles as written, and I'll treat it the same way only if the compiler complains.

On edge cases, activity!! throws if the fragment is detached. These calls run while the dialog builds its views and while its animations run, and the existing code already makes the same assumption in those places, so I'm not adding any new failure path. The animator callbacks are always invoked with a real animator, so treating the parameters as non-null only reflects how they are actually called. Other files that use the old helper name probably need the same rename, and that still needs checking across the project.

A test should pin down the geometry. When the dialog opens from a source view, the first layout params of animationView should equal the source's measured width and height. Its left margin should be the source's screen x, and its top margin should be the screen y minus the status bar height. The background alpha should rise to 255 at the end of the animation, and the close animation should land on the same margins it started from. A compile check against the current SDK covers the override signatures.